The dependency-injection factories in the di package, including the one that builds CollectionRepository from the QuoteDatabase, rely on unclear types named d_2 and a_2 for their provider interface and their null check. Nobody reading them can tell what contract they follow. Make them use the standard Dagger factory, provider and null-check types throughout, so the DI layer is readable and consistent with Dagger.

Right now AppModule_ProvidesCollectionRepositoryFactory implements d_2, stores its dbProvider as a d_2, and takes a d_2 in both its constructor and its static create method. After calling AppModule.INSTANCE.providesCollectionRepository it checks the result with a_2.h. The names are unclear, but from how they are used they behave like Dagger's Factory/Provider and its provides-null check. Because of that, I map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides instead of adding local wrappers. The behavior should stay the same: a null from the module still throws, and each get() still asks dbProvider again.

The same rename has to go through every sibling factory: FavQuote, CustomQuote, Quote, AnimationPreferences, QuoteDatabase, QuotesApi and probably others, so no class mixes the old and new types. The QuoteRepository comment that names d_2 needs updating too. Whatever calls create() with d_2 instances, probably the generated component, also needs a look. A test should pin down that get() returns the module's repository and that a null from AppModule still fails with an exception.